After buying a personal discount, the purchase test only checks that some pass titled with the raw title key appears on the overview. It never confirms which pass was listed or when it expires. The test should prove the overview shows the bought pass by its name (MONTH) and shows its end date.

Right now PersonalDiscountPurchaseTest buys the discount with acceptPayments on and clicks "dropin_action". It asserts that the backend recorded a personal discount named "MONTH". Then it waits until a node with the exact text "timeDiscountTitle" exists. That check passes for any time discount, and it would also pass if the overview dropped the name. The overview probably now formats the title with the discount name appended. So I'll wait for "timeDiscountTitle MONTH" instead, which pins down which pass appears.

I also want the end date covered. I'll find the node whose text contains "discountValidUntil " as a substring and assert with assertTextContains that it contains "2030". The full formatted date depends on formatting, and I'd rather not pin it exactly. "2030" is presumably the year in the backend's fixture for this pass, which I still need to confirm. The date check runs after the title wait, so the screen is already loaded. This needs the assertTextContains import.